Tapping the floating voice-room bubble does not reliably bring the user back to their minimized room. A tap should restore the minimized room, or reopen it if needed, the same way restoring works from every other entry point. Otherwise users lose their way back into the room.

Today, when VoiceBubbleManager attaches the bubble to the activity's content view, it sets its click handler to a generic ActivityClickListener(activity, 2). That is an indexed dispatch whose behaviour is unclear from here and is not tied to the room at all. Nothing in it passes roomId, so a tap cannot restore this particular room. The manager already has restoreOrOpen, which the other restore paths probably use. I'll make the bubble's click a lambda that calls restoreOrOpen(activity, roomId, null, "", null), so the bubble follows the same path as every other restore. Keeping the indexed listener and trying to thread the room through it would only hide the intent.

The ActivityClickListener import becomes unused, so I'll drop it. The accessibility ACTION_CLICK replacement right after this still needs a look, to check it ends up doing the same as a tap. A test should pin down that tapping the bubble restores a minimized room and reopens it when it is no longer live, always for the captured roomId.